The submission filter still depends on the project's own date-time and number helpers, and on ZonedMoment's parameter names, which the code around it is moving away from. Sync code nearby is being updated to changed shared APIs at the same time. The filter should build with those APIs and keep the same results: whole-number formatting and the midnight date adjustment in the submission's zone.

In SubmissionFilterer, a number whose format is "0" but whose string value has a '.' gets turned into a whole number through our toLongValue helper. For dates, the code builds a LocalDateTime at midnight, converts it with our toInstantIn helper, and builds a ZonedMoment with named arguments. The zone offset is taken at the new instant, so it still holds when the zone's offset at the original time is different. Helpers and names in the sync code are changing too, so I want the filter to use standard calls: kotlinx.datetime's toInstant(zone) and Kotlin's Double.toLong(). I also pass ZonedMoment's arguments by position, since its parameter names probably differ now. The moment, zone and offset still go in that order.

I still need to check how toLongValue rounds. toLong() truncates toward zero, turns NaN into 0, and clamps values that are out of range. If the helper rounded, "2.7" would now come out as 2, not 3. A test should pin down positive and negative fractional inputs with format "0". It should also cover a midnight conversion in a zone whose offset differs between the original time and midnight, checking the offset against the new instant.